The onboarding dialog sequence misbehaves when region availability arrives on another thread while the queue is being processed. The shared dialog queue and the "onboarding finished" state are read and changed without coordination. As a result, the Region dialog can be queued just as the sequence ends and never be shown, or processing can restart twice, or the queue can be corrupted. The wanted outcome is that every queued dialog is shown exactly once, in order, and that onboarding completes or resumes predictably no matter which thread signals first.

Today `processDialogsLogic` checks `isExpired`, then peeks `dialogQueue.firstOrNull()`. Only inside the `null` branch does it set `isExpired = true`. `regionDialogCanShow` inserts Region at `minOf(3, dialogQueue.size)`, then tests `isExpired` and clears it. The observer's `onSubscribe` pops the head with `removeFirstOrNull`. None of this is coordinated. If Region is inserted after processing has read null but before it sets the flag, then `regionDialogCanShow` sees `isExpired` still false and does not resume, and the flag is set afterwards. Region then sits in the queue and is never shown. The plain field may also not be visible across threads at all.

I want the peek and the expiry decision to be one atomic step, and likewise the insert and the read-and-clear of the flag. I'll lock on `dialogQueue` itself, since it's the shared object all three paths touch. In `processDialogsLogic` the early return and the peek go in the lock, and the flag is set there when the head is null. The `null` branch then only posts `DialogData.None()` and sends the profile. In `regionDialogCanShow` the lock returns the old flag value while resetting it. I call `processDialogsLogic` outside the lock, so I don't hold it across logging, LiveData posts or dialog dispatch. The removal in `onSubscribe` gets the same lock, and the field becomes `@Volatile` for the unlocked `isOnboardingComplete` getter. The `isNotEmpty()` pre-check in `onSubscribe` stays outside the lock. It is only a fast path, and `removeFirstOrNull` tolerates empty.

A test should pin down a few things. When Region is inserted after the queue runs dry, processing resumes exactly once and Region is shown. When it is inserted while not expired, there is no extra resume. Region lands at index 3 for a long queue and at the end for a short one.